When a styled span sets its text or background colour to opaque white (for example "#FFFFFF" or "white"), the colour is silently ignored. This happens because white parses to the same value the code treats as "no colour". White should be applied like any other colour. Only a missing or unparseable colour should count as absent.

Today `parseColor` in `SpanTagHandler` returns -1 when the string is empty or `Color.parseColor` throws `IllegalArgumentException`. `StyleSpanParser` then skips the colour or background mark whenever the value is -1. The trouble is that -1 as an Int is 0xFFFFFFFF, which is exactly what `Color.parseColor` returns for opaque white. A real white is therefore indistinguishable from "absent". No ARGB sentinel is safe, because every Int is a valid colour. So I make `parseColor` return `Int?` and use null for missing or invalid input, rather than picking a different magic number. The checks in `StyleSpanParser` then become null checks before appending `MarginRecord` and `IndentRecord`. It is unclear why those record names are used for colours, but I leave that alone.

Changing the return type means every other caller of `parseColor` in the project has to be updated. Those callers probably compare against -1 as well, and they each still need a look. Tests should check three things. First, white text and white background each produce their mark and set `hasStyle`. Second, empty, null and malformed colour strings produce no mark. Third, an ordinary colour still works.